The app component builds the CTA provider repository and the URL use case by hand, calling their constructors directly. It does not go through the upsell Dagger module's provider methods. The two paths can drift apart, for example on how the package name is passed as appPackageName. These two services should come from the same module-defined providers that Dagger uses, so that every consumer gets an identically built instance.

In the component, ctaProviderRepository constructs com.galvedex.android.ctaprovider.CtaProviderRepository directly, passing it a CtaProviderApi from CtaProviderApi_Factory. ctaProviderUrlUseCase calls the CtaProviderUrlUseCase constructor with the package name and the web service client. The module, UpsellSingletonModule, now imports CtaProviderRepository from the ctaprovider package and builds the use case with appPackageName set to application.packageName. That makes the module the single definition of how these objects are assembled. Constructing them inline in the component duplicates that logic and has to be updated by hand whenever a constructor parameter is renamed.

I route both getters through the generated factory statics, UpsellSingletonModule_ProvidesCtaProviderRepositoryFactory and UpsellSingletonModule_ProvidesCtaProviderUrlUseCaseFactory. The use case factory takes the Application itself rather than its packageName, so the module alone decides how the package name is derived. I keep building the CtaProviderApi through its own factory so that the apollo and error-reporter wiring stays as it is. The generated Java factory's import also needs to point at the moved repository. A test should check that the use case receives the application's package name as appPackageName.